The static flag on SimpleGreenIME that marks "the language screen was opened from the keyboard" is named isCheckFlagFontStyle, which suggests font styles and misleads readers. Give it a name that says what it tracks. The keyboard's theme-refresh method refresh_keyboar has a misspelled name and should be fixed as well.

Today the keyboard adapter's language button sets SimpleGreenIME.isCheckFlagFontStyle before starting LanguageActivity, and does so in both the normal path and the retry path inside the catch. KeypadPanelsGreen.openScreen sets it the same way for the language submenu. Then onStartInputView checks the flag, clears it and rebuilds the language list through KeypadGreenUtils.setLangAdapter. Nothing about it involves font style, so the name sends readers the wrong way, especially since the same code also opens FontStyleActivity. I am renaming it to languageScreenOpened and keeping its behaviour exactly as it is: same default of false, same set-then-clear cycle.

Because the field is public and static, I also need to update every writer and reader. That means both assignments in this adapter, openScreen and its doc comment, the check in onStartInputView, and the KeyboardPanelsTest assertions. Those tests already pin down the behaviour: the flag is true after the language cell is clicked and false again after onStartInputView. While I am doing this I am also fixing refresh_keyboar to refreshKeyboard, including its callers in KeyBgAdapter and SimpleGreenIMETest.